The tilt view model in the flight air-route module can't be obtained through the app's view-model factory. Screens that request it get no instance, so tilt-related air-route UI fails. It should be injectable like its neighbours, such as the terrain view model.

AppSubcomponent builds a map from view-model class to lazy provider, and the factory looks classes up there. TerrainViewModel is registered with lazyProvider55 and TopBarViewModel with lazyProvider57. Nothing is registered with lazyProvider56, and TiltViewModel has no entry, so a lookup for it probably finds nothing. The switch in ViewModelSwitchProvider likewise jumps from case 55 to 57. The fix is to register TiltViewModel against lazyProvider56, between the terrain and top-bar entries. In ViewModelSwitchProvider I add the import and a case 56 that builds it from preferencesStore, airRouteRepository, flyControlRepository and rcuCommandSender.

Using the free slot 56 keeps the index matching the switch case and avoids renumbering every later provider. I still need to check that lazyProvider56 is declared and wired with id 56 in the same way as its neighbours. A test should request TiltViewModel through the factory and confirm it gets an instance. It should also confirm that TerrainViewModel and TopBarViewModel still resolve to their own classes.